In the survey list adapter, the method that builds each comment row keeps the current survey comment in a local variable called `aData`. The name says nothing about what it holds. The surrounding comments already talk about "the comment" and "the new comment", and the variable name does not match them. Anyone reading the star-rating or text-input branch has to trace the cast to learn what `aData` is. The variable should have a name that says plainly it is the survey comment for the row. Row behaviour must not change in any way.

For a group position from 1 up to the number of comments, the group-view code takes `activity.form.comments.get(groupPosition-1)`, casts it to `SurveyComment`, and keeps it in a final local named `aData`. That one value drives everything after it. Its `type` picks the branch: 1 for stars, 2 for the input box. In the star branch it is set as the plain tag on all five star views, and its `rating` feeds the switch that selects or clears stars. In the input branch it becomes `inputViewHolder.item` when the view is inflated. It is also set as the EditText tag before `setText(aData.resultText)`. The trouble is only readability. `aData` is a generic name, so a reader has to look back at the cast to learn it is a survey comment. The comments above it already say "comment i" and "follows the new comment", and the code does not match that wording.

I am renaming it to `comment` and changing every use to match. Nothing else changes: the same cast, the same `final`, the same index arithmetic and the same calls in the same order. The method's length and its two near-duplicate branches invite a bigger cleanup, such as splitting the star and input rows into helper methods or replacing the rating switch with a loop. I am not doing that. A rename can be checked by eye and cannot change behaviour; a restructure here could easily alter how recycled views and tags are handled, which the existing comments warn about.

The main risk with a rename is a name clash. Before settling on `comment`, I need to check that no other local or parameter in this method is already called `comment`. I also need to check that the name does not hide a field the method relies on. The new local is only in scope inside the comment-row block, so any shadowing would be limited to that block, but it still needs a look. Every use of the old name has to be caught, including the five `setTag` calls and the tag and text calls on the EditText. Otherwise the build breaks, so the compiler will report any I miss. No other file refers to this local, so nothing outside the method needs to change.

A test of this change only needs to show that behaviour is the same. For a comment at group position k, each of the five star views or the EditText, by its `type`, should carry the comment at index k-1 as its tag. The stars should reflect its `rating`, and the EditText should show its `resultText`. If such a test exists or is written, it should pass unchanged before and after the rename.